The wrapper class that holds the OrderRatingApi proxy is named ProductApi2. That name says nothing about what it does and suggests it is about products. Anyone reading the Koin wiring, the repositories or the response mappers is misled. The class should be renamed after the order-rating API it wraps, and every usage updated to match.

Today OrderRatingApiDefinition is a Koin definition function returning ProductApi2, built around p1.get<Retrofit>().create(OrderRatingApi::class.java). ProductApi2 is a final class extending ApiRepositoryBase that just holds that OrderRatingApi as service. Yet the name points at products. RatingRepositoryImpl, AnnouncementRepositoryImpl, EmptyStatusResponseConverter, and the config and submit response mappers all take a ProductApi2, so the wrong name spreads. I'll rename the class to OrderRatingApiService, which matches the other *Service types registered in ServicesModule.

This is a pure rename, so behaviour stays the same. The Retrofit lookup is still unqualified, and the wrapper still has one field. Koin resolves by type, so the module.single registration, ApiRepositoryDefinition and AnnouncementRepositoryFactory must switch their type arguments together. Otherwise the build breaks at compile time, since the name ProductApi2 no longer exists. The local named productApi in the announcement factory probably deserves a look, but it is only cosmetic. A Koin module check test should confirm the new type still resolves for both repository definitions.